Creating a group is unreliable. If the chosen friend is not the last one in the list, the member list sent with the request comes out malformed. The new-group screen also seems to fail when opened before any friends list has been saved. Users should be able to open the screen with no friends, get the usual "请选择至少一个人" prompt, and create a group from any selection. Tests should cover both cases.

In NewGroupActivity the submit handler builds userArr from the checked entries. It adds a comma after each one unless its index is the last in arrFriends. That only works when the last row is checked. Pick an earlier row alone and userArr ends with a trailing comma. I'll instead put the comma in front of each id whenever userArr is already non-empty, so the result is correct for any selection. The group test currently checks child 1, which is the last row, so it never hits the bug. I'll rename the member to 阿群 so it sorts to "A" and comes first. The expected rows become "A 阿群;P 旁人;", the test clicks child 0, and a comment notes that the picked row is not the last one. The existing message assertion then checks that the member really joined.

Second, getFriendsData reads friendsList with "" as the default and passes it to JSON.parseArray. For an empty string that probably yields null, and getData then fails on data.size(). A default of "[]" gives an empty list. I'll add a test that starts the screen cold, expects an adapter count of 0, and expects the selection toast on submit. The same hardening goes elsewhere: an empty pinyin becomes "#" instead of hitting substring(0, 1) in all three getData copies, IMLeft's letter sidebar handles a null sortadapter, and BlackListActivity calls notifyDataSetChanged after clearing mList.